The redress screens and the list screens that share their helpers are hard to follow because of naming. The store that holds the logged-in user's "token" and "phone" has a name that says nothing about it holding session data. Callbacks that do the same job carry different, misleading class names. The redress list fragment is also reachable under a second alias. I want one clear name for each of these things across the app, with no change in behaviour, so readers can trace how a refresh or page load gets its credentials.

Right now every page load, refresh and form submit reads the token with PreferenceStore.getInstance().getString("token"), and all but BillSheetListener, which uses PreferenceReader.readString, read the phone with getString("phone"). Some calls assert the results non-null, for example the first loadPage in RedressFragment and RedressPageLambda. Others pass them through as nullable, such as submitRedress in RedressFormSheet. The store is really the session, so I'll give it a name that says so. Every caller keeps the same keys and the same null handling, so anything that throws on a missing token today still does. The observer on redressState is wrapped in PendingCleanupHolder, and the swipe refresh uses DialogDismissListener. Other fragments use StateObserver and RefreshHandler for what looks like the same adapter-state and refresh roles, probably. I'll fold these into one adapter-state observer and the existing MenuDismissListener. The integer kind codes passed in, such as 19/12 and 24, stay the same, because the dispatch behind them switches on those numbers.

I could keep the RefreshListFragment typealias to spare the callers, but that keeps two names for one class, which is the thing I'm fixing. So I'll drop it and update the cast in refreshScreen's case 16 to RedressFragment. The same goes for the ProfileFragment/ProfileFragment2 casts in refreshScreen and BillSheetListener, which should name the cargo list fragment. Every other file that still refers to the old store, alias or class names also needs updating, and I still need to search for all of them.

A test should pin down three things. A pull-to-refresh on the redress list still calls loadPage with the current pageNumber and the stored token and phone. The redressState observer still feeds billsAdapter. The form submits description, phone and token in that order.